The app draws its font icons in two competing ways. There is a home-grown icon drawable made by its own factory, and there is the Iconics library. Screens like the video player's close button still use the in-house path. The icon code should be unified on a single drawable type and builder so every screen renders icons the same way.

In VideoPlayActivity, the close icon field is typed as the app's own IconDrawable. It is filled by IconDrawableFactory.create with ZxttFont.Icon.ico_close, size 24, and R.color.color_white, then set on mNavIcon. Elsewhere the codebase is moving to com.mikepenz.iconics.IconicsDrawable, and ZxttFont now implements the Iconics ITypeface. IconBuilder.build already takes the same context, icon, size and colour arguments, and PopupHelper and NewWritePosterActivity assign its result to IconicsDrawable. So here I retype the field to IconicsDrawable and call IconBuilder.build with the same arguments. Writing new IconicsDrawable(...).sizeDp(24) inline, as ReservationActivity does, would also work, but the shared builder keeps the sizing and colour logic in one place.

Once no caller is left, the old IconDrawable and IconDrawableFactory imports must go, and I still need to check that no other class references them. One thing needs a look: whether IconBuilder treats the 24 as dp, the same way the old factory did. A visual check should confirm the close icon on the black title bar is still white and the same size.